The chapter-selection callback on SelectionListener is named onRangeChanged, and its parameters (currentChapter, direction) suggest a verse-range or paging event. In fact it fires when a user taps a chapter number or presses "Go". Rename it so the name says what happens, and give it accurate parameter names.

Today SelectionListener declares onRangeChanged(int currentChapter, int direction). ChapterNumberClickListener calls it with the adapter's bookId and the raw row position, counted from 0. ChapterListFragment's "Go" menu item calls it with chapter 0. That implementation looks up the book and maps a chapter below 1, or a single-chapter book, to chapter 1. So it is a chapter pick for a book, not a range change. I am renaming it to onChapterSelected(int bookId, int chapter) instead of adding a second method, because there is only this one use and keeping the old name would leave the confusion in place.

The method lives on an interface, so every implementor has to follow: ChapterListFragment, BookmarksFragment, BookListFragment and the other SelectionListener class with empty bodies. The call sites in ChapterNumberClickListener and the "Go" handler change too, along with the Javadoc that mentions onRangeChanged. Behaviour stays the same. The 0 passed by "Go" and the 0-based row position are still handled inside the method as before. The interface's "selecting a range of verses" Javadoc and the leftover parameter names in the empty implementations probably deserve a later look. Tests should confirm that tapping a row and pressing "Go" still reach the same chapter.